OrderDetailVM exposes a layer of alias properties that only forward to its real fields. Examples are leftButtonType for leftButtonAction, selectedLogisticsPosition for freightIndex, quickOrderCategoryList for quickOrderCategories, subOrderDetailRespEntity for subOrderDetailResp, and the doorTo province, city and area getters for provinceId, provinceName and the rest. Each value therefore has two names, and anyone reading the order detail screen or the verify-send flow has to keep mapping one to the other. Callers should use the view model's own field names directly and the redundant aliases should go away. Behaviour must stay exactly the same.

Today OrderDetailActivity reads and writes several OrderDetailVM values through pass-through properties. onClickLeftButton and onClickRightButton switch on leftButtonType and rightButtonType, which are read-only getters over leftButtonAction and rightButtonAction. The freight company picker saves the picked index into selectedLogisticsPosition and reads it back for setSelectOptions. That property is a get/set wrapper around freightIndex. The quick-goods category cache sits behind quickOrderCategoryList, which wraps quickOrderCategories. The area picker and the system delivery request both go through doorToProvinceId, doorToProvince, doorToCityId, doorToCity, doorToAreaId and doorToArea, which return the provinceId, provinceName, cityId, cityName, areaId and areaName fields. The activity calls get() and set() on these, so the fields are probably observable holders, and the aliases just hand back the same object.

The problem is the double naming and nothing else. The wrappers add no logic. They don't convert anything, check anything or guard against null. So the fix is to point every caller at the underlying name and delete the aliases from OrderDetailVM. I'm keeping the scope tight. Many other aliases stay in place for now, including freightCompanyList, selectedLogisticsEntity, qrCodeInputIntoSys, doorToSender and doorToSenderAddress. They are used in many places, and changing them along with the rest would make this change hard to review. I could go the other way and rename the fields to match the alias names, but the alias names are less accurate. provinceName says more than doorToProvince, and leftButtonAction matches how the value is used, so the fields keep their names.

The removed aliases have to be the only route to those values from outside the view model. VerifySendVM uses subOrderDetailRespEntity in parseOrderDetailVerifySendEntity, so it has to switch to subOrderDetailResp. That also means subOrderDetailResp, like the other underlying fields I now reach from the activity, needs to be visible outside the view model. I still need to check each field's visibility in BaseOrderVM or OrderDetailVM. After that I'll search the project, including any layout binding expressions, for remaining uses of the deleted names. Data-binding references would only fail at the binding compile step, and a plain Kotlin search would miss them.

The edge cases come down to keeping the semantics exactly as they are. freightIndex has to keep its current initial value so the picker still opens on the right company the first time. The quickOrderCategories null check has to keep the fetch-once behaviour: the first tap triggers getQuickOrderCategoryList and stores the result, and later taps reuse it. The doorToSenderAddress string is still built from province.name, city.name and area.name directly, and that stays as it is.

The button mappings are unchanged. The left button still does scan (0), offline input (1) and print list (2). The right button still does manual delivery (0), QR entry (1), express code printing (2 and 3) and cancel pickup (4). Any other value still does nothing. I'm also updating the KDoc above those two functions so it names leftButtonAction and rightButtonAction instead of the deleted properties.

A test should pin down the observable behaviour rather than the names. Picking a province, city and area should fill provinceId, provinceName, cityId, cityName, areaId and areaName, and the SystemDeliveryReqEntity built afterwards should carry those same values. The selected freight index should be stored and reused as the picker's initial selection. The category list should be requested only once across several quick-goods items. Each leftButtonAction and rightButtonAction value should route to the same handler as before. The verify-send parse should still produce nothing when the detail response is null.